When a web page uploads a file through the FileUploader bridge, any form field with non-ASCII text arrives garbled on the server. A Korean nickname sent alongside the owner field is one example. The multipart text parts should reach the server as proper UTF-8, so the server sees exactly the values the page passed. The upload should also release the file it reads from the chosen URI once it finishes, even if reading fails partway.

The upload writes the parameter section with getParamString() and the file header with getFileString(uri), both through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything beyond Latin-1, such as "김", is mangled before it leaves the device. Encoding both strings explicitly as UTF-8 and writing the bytes fixes the field values. It probably also fixes a non-ASCII file name if getFileString puts one in the part header, but that needs a look. The boundary, "--" and CRLF writes can stay as writeBytes because they are pure ASCII.

There is also a resource problem. The code takes a FileDescriptor from the ParcelFileDescriptor and wraps it in a plain FileInputStream. Closing that stream never closes the ParcelFileDescriptor, and if a read throws, the stream is not closed at all. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream ties the two together, so closing the stream closes the descriptor too. I'll put the copy loop in try/finally so the close always runs. With that, the separate FileDescriptor variable and its import can go. I'll also write both text sections before opening the descriptor, which keeps the open window short. The test should send a field holding Korean text next to an ASCII one and assert that the server's parsed fields match both exactly, with the file name still intact.